Adaptive cards cannot render their graphs. The graph renderer's slot in PollerFactory, kind 6, is wired by the injectors, but asking it for a value throws an AssertionError. It should yield a working graph renderer for the screen's context, so that cards containing graphs can display.

Today PollerFactory.get() has a case only for kind 16. Every other kind falls to the default branch and throws AssertionError(this.kind). The comment there lists 6 among kinds the injectors build without any known reader. Now I know kind 6 is the adaptive cards' graph renderer, and it needs only a Context. So I can build a GraphRenderer from this.first.get(), cast to android.content.Context. The neighbouring renderer slots in ListModule, RouterModule and SyncModule are being filled the same way, and each of them also gets a note in its default comment.

I keep the default branch unchanged for the other unread kinds. I also add a note there that kind 6 now has its own case, rather than rewriting the list. It still needs a look that this.first really supplies a Context for kind 6. A test should check that kind 6 returns a GraphRenderer, and that an unlisted kind still throws AssertionError.